The hook methods that IFC entity classes override from their base class no longer use consistent names. They need to be renamed to match the names the base class now declares: teardown, attribute type names, attribute classes, demanded-attribute check, and STEP parameter get/set. Otherwise the overrides fail to compile or silently stop overriding. IfcConstructionProductResource and its sibling entity classes must all follow the new naming.

IfcConstructionProductResource overrides clearListeners, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Each one is marked @Override and final. Its parent IfcConstructionResource and siblings such as IfcLaborResource and IfcConstructionMaterialResource are moving to destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. IfcFlowMeter also moves, from reset to destruct. Because of @Override, leaving this class on the old names would not compile once the parent changes. So I rename each method in place and leave the bodies as they are. destruct still calls super.destruct() first and then nulls changeListeners. getAttributeTypeNames still returns the shared static array. setStepParameter still stores the list by reference.

The names getAttributeTypeNames and setStepParameter are a bit awkward: the first returns a field named attributeTypeNames, and the second is singular while its getter is plural. I keep them exactly as the base class declares them, because matching those declarations is the whole point. Every other subclass that overrides these hooks needs the same renames, and so does any caller still using the old names. That probably includes the STEP reader and writer, which still need a look. A compile of the full hierarchy is the main check. A test should confirm that a parsed entity still round-trips its STEP parameters and that the demanded-attribute check still flags a missing GlobalId.